The state mapper no longer builds against the current shared loading-state types and catalog code. It reads the loading flag under an old property name, relies on inferring the type argument when it wraps a value as a loading state, and hands the promotion carousel's loading placeholders off to the catalog epoxy controller. Each mapping kind should keep its current behaviour on the current API: a profile state is still reduced to loading, a Unit marker and error, and the loading carousel still shows its placeholder cards. Until then this screen's state pipeline, and the module with it, does not compile.

The mapper switches on `kind`. Kind 0 casts the input to `LceState<ProfileInfo>` and builds an `LceStateGeneric` from `prev.loading`, Unit or null for the content, and the error. Kinds 2 and 28 wrap the input with `asLceState(p1)` and leave the type argument to inference. Kind 6 passes the `GoPromotionCarouselBuilder` to `GoCatalogEpoxyController.buildPromotionPlaceholders`. Every kind not matched, including negative values and values above 28, falls through to `SyncProducts(p1 as Boolean)`. The loading-state type now exposes its flag as `isLoading`, and the mappers in the neighbouring screens are being moved to `isLoading` and `content` as well, so this file has to follow.

Kind 0 is simply a rename to `isLoading`. For kinds 2 and 28 I write `asLceState<Any?>(p1)` so the call no longer depends on inference. Kind 6 is the real decision. I could point it at some other helper on the controller, but that ties this mapper to the catalog controller's internals. Instead I build the loading carousel here: set the carousel model's id to "promotion_loading" and add two `GoProductItemPlaceholderModelViewModel_` items with ids "promotion_placeholder_0" and "promotion_placeholder_1". That needs one new import. The block now returns Unit. The helper's return type still needs a look: if any caller used its result, that caller needs checking. I also keep a comment saying the carousel mirrors the controller's own loading state, so the two don't quietly drift apart.

Ids have to be unique within the carousel, so the loop index must go into each placeholder id. A test should pin down four things. Kind 6 leaves the builder with exactly two placeholder models under those ids and the carousel under "promotion_loading". Kind 0 maps a present profile to Unit and keeps the loading flag and error. Kind 0 leaves null content as null. Any kind above 28 still yields `SyncProducts`.